USSD responses are shown with the PIN masked, but the mask also fires inside longer numbers. A balance such as 143210 gets partly replaced because it contains the PIN 4321. The displayed balance becomes wrong or confusing. Only standalone occurrences of the secret should be masked.

Right now maskSecrets walks the secrets list in order. For every secret of 3 or more characters it calls a plain String.replace on the running text. That hits every substring occurrence, digit boundaries or not. So with PIN 4321, a reply like "رصيدك الحالي 143210" has its balance mangled into "1•••0". The cause is pure substring matching on numeric secrets. I want a match to count only when the secret is not flanked by another digit. I'll keep the length threshold and the list-order behaviour as they are.

A regex with a negative lookbehind and a negative lookahead for \d does this. Regex.escape keeps any special characters in a secret literal. A word-boundary \b would not work here. The text around the digits is Arabic, and I don't want behaviour to depend on how letters next to digits are classified. The lookarounds only care about digits. A test should feed a text holding both "4321" alone and "143210", then assert that only the standalone PIN becomes •••.